Two bugs in conference session creation. When the conference is not set to join MCS on an incoming conference, the success path notifies the caller but keeps the push handler, so buffered push events are never released. Separately, createSpecialSession records statistics success even when the response is null, which inflates success metrics.

In the incoming-conference success path, the branch where isJoinMcsWhenIncomingConf() is false only calls CallbackDispatcher.notifySuccess. The nearby comment says buffered push events are replayed only after a later step. The other branch presumably releases or replays them once joining finishes or is deferred. With no join step in this branch, the handler is never released. I will call releasePushHandler() right after notifySuccess so the caller gets the session first and then the buffered events. That matches the order the comment describes. It is worth checking that releasePushHandler is safe to call once per session here.

In createSpecialSession, onSuccess calls StatisticManager success before checking for a null result. A null result then triggers notifyFail while the stat already says success. I will move the success call below the null guard. I will not add a failure stat for that case, because what the null case should record still needs a look. Tests should cover two things: pushes buffered before a non-MCS session succeeds are delivered after the callback, and a null createConf result records no success stat.